DeviceRegisterFragment still relies on network helpers from older shared packages, one for network utilities and a separate one just for reading the connected Wi‑Fi SSID. These helpers have been consolidated into the app's own network connect package. The fragment should use the consolidated helper so the old packages can be retired.

Right now the fragment imports NetworkUtils from the old common client network package, plus WifiUtils from the sdk util package. It uses WifiUtils.getConnectedSsid on the application to decide whether the phone is still on the device's own access point. It does this by checking the SSID against getSSIDPrefix and, when it is non-null, against getSSIDPrefix1. Other screens are moving off the old core and shared packages onto app-level utilities in the same way, for example DialogUtils and DeviceUtils. So this fragment should move too.

I replace both imports with the single app.network.connect.NetworkUtils and call its getConnectedSsid with the same Application argument. The prefix logic and the early return when getView is null stay as they are. One point still needs a look. The old helper's result is used directly with startsWith, so the code assumes it never returned null. I should confirm the new getConnectedSsid also never returns null, and probably that it strips quotes the same way. A test should pin down that a matching SSID prefix still short-circuits the flow.